In the painting settings, picking an animation effect or a highlight area marks the option selected, but its check mark never moves. The choice the user makes is not visibly shown. Choosing an option should check it and uncheck the others in its group.

Right now ItemGroup.select walks its items and only calls setSelected, true for the chosen view and false for the rest. The settings' option views, SettingsHighlightAreaItem and SettingsAnimEffectItem, show the user's choice through a check mark. The selected state alone does not drive that mark, so after a tap the old option still looks checked. I keep the setSelected call, compute once whether each item is the chosen one, and pass the same value to setChecked when the item is one of those two types. Items of other types get only setSelected, as they do now. An instanceof dispatch is crude. A shared interface would be cleaner, but that would mean touching both view classes. This group only serves those two kinds, so the direct check keeps the change local. A test should pick one option in each group, then check that only that option is both selected and checked, and that picking another option moves the check to it.